The door list fragment subscribes to distance updates using a hard-coded broadcast action string. That string is duplicated from the scanning service, so if the two ever differ, the list silently stops getting updates. The fragment should listen on exactly the action the scanning service broadcasts, with that action defined in one place.

Today DoorListFragment.onAttach registers its receiver with LocalBroadcastManager using an IntentFilter on the literal "com.bratevio.blueactio.BluetoothLE". The scanning service sends on that action, but nothing ties the two copies together. A typo or a rename on one side would compile cleanly and leave the list without distance updates, with no error anywhere. MainApplication has the same problem with its ".req" request action. IDoorConnectionHandler has it with bundle keys such as "connectionUpdate" and "open" and with magic connection states.

The fix is to reference a public constant on BackgroundScanningService, SERVICE_BROADCAST_ID, and import that class. The service already owns the action, so this removes the duplication instead of just moving it. I still need to check that the constant's value equals the old literal. I also need to check that the service's own send path uses the constant, or delivery could break. A test should attach the fragment, send a local broadcast on the service's action, and assert that the receiver runs.